The playlist-management test in HomePlaylistManageTest is flaky. After it taps the playlist's refresh, it goes straight back to the home's Live tab and expects the new channel "Fresh" to appear. If the app returns before the refresh has stored that channel, the Live tab can open on its groups panel instead, and the test fails. The test should only go back once the refreshed channel is really saved, so it passes reliably.

Right now the test clicks the last refresh node under "Home", then presses back on the UI thread and looks for the new channel on the Live tab. Nothing makes it wait for the refresh to finish writing. When back runs too early, the Live tab probably has no channels yet for that playlist and opens on its groups panel. The later lookup for the channel then misses. I'd rather wait on the real outcome than add a fixed delay or poll the UI for something that isn't on screen yet.

Other tests already reach the database through the app's generated component. They cast it to AppProviders, take appDatabaseProvider, and read from the AppDatabase. I'll do the same here. Inside waitUntil I'll run a count query on the channels table for the name "Fresh" and require exactly one row, so a duplicate insert would also keep waiting and surface. This needs an import of AppDatabase. The test should pin down that the refreshed channel is stored before the app navigates back.